The IM terms-and-privacy manager does not build: it refers to the locale's ISO3 country, the privacy-accepted check and the consent profile list in forms the compiler cannot resolve against the current APIs. The EU manager and the shared consent code have the same problems. Please get this class compiling again, with exactly the same consent behaviour, so the privacy flow can ship. Users should notice no difference in which consents are sent or when the policy appears.

Today createConsentProfile builds two ConsentProfileV4 entries, one for the terms context and one for the privacy context. Each gets an llId, the accepted status and an appCountryCode read as serviceLocaleProvider.locale.iso3Country. The throttled subject and showPrivacyPolicy call isPrivacyPolicyAccepted() as a function. None of these forms resolve. Locale exposes getISO3Country(), and Kotlin's synthetic property name for that getter is isO3Country, not iso3Country. isPrivacyPolicyAccepted is probably a property on the base manager, or a Java isX getter that Kotlin sees as a property, so calling it with parentheses fails. The return type also fails when the result is assigned to ConsentDetailV4.consentProfiles, which probably expects a MutableList.

The fix is to match the real signatures rather than change them. I use locale.isO3Country, read isPrivacyPolicyAccepted as a property, and declare createConsentProfile as returning MutableList<ConsentProfileV4>. I don't add a toMutableList() copy at the call site, because changing the declared type is smaller and copies nothing. The EU manager gets the same property and return-type corrections. BaseConsentManager gets explicit getter calls, and PendingConsentData's list moves to MutableList for the same reason. The callers of these pieces still need a look to confirm they compile.

Behaviour must not move. The same two profiles are still built. The accept-or-load branch keeps its exact condition: throttle when the policy is accepted or privacyResponse is null, otherwise load the content. A test should check that both profiles carry the locale's ISO3 country and the accepted status, and that showPrivacyPolicy takes each branch for accepted, not accepted with a response, and not accepted with a null response.